The switching reason configured in the special interlocking matrix parameters never takes effect. Whatever value the parameter data supplies, the general switching reason always ends up as the default aspect. A configured switching reason should be kept, and the default should apply only when the data carries none or no data is present at all. Otherwise operators cannot control which aspect is used.

In auswerteAttributgruppe, under m_mutex, the no-data branch clears m_schaltgrundAllgemein and m_parameterProAnzeigeQuerschnitt. The other branch reads the data, and the old comment says a switching reason is read from it there. It then calls auswerteAttributgruppeAnlage. After both branches the code unconditionally assigns Konfig.getInstance().getAspekt(_pidDefaultAspekt) to m_schaltgrundAllgemein. That overwrites the value just read, so the parsed reason only ever reaches the rule parsing inside auswerteAttributgruppeAnlage and never persists as the general reason. The fix is to make that final assignment conditional on m_schaltgrundAllgemein being null. The no-data path already nulls the field, so it still gets the default, and I don't need a separate default call in each branch. I'll adjust the Javadoc and comments to match.

One thing still needs a look: whether the reading code assigns null when the data has no reason, or whether a stale value from an earlier dataset could survive. If it doesn't reset the field, I should confirm that path explicitly sets null before relying on the check. A test should check three cases. Data with a switching reason keeps that aspect. Data without one gets the default aspect. A dataset with no data clears the rules and yields the default.